The abstract accessors on CardViewFactory have names that do not match what card subclasses return. For example, getRowCount returns a final drawable, getMatchCount returns a ticket price, and isScratchable flags a per-day payout. Readers and callers are misled. The accessors should be named for what they hold, consistently across the base class and every card, with no change in behaviour.

Today every card subclass, Card_Fantastic_Cash among them, overrides accessors whose names describe grid geometry or drawing. The values say otherwise. getRowCount, getSymbolCount and getPrizeCount return the final, original and snap drawable resources. getMatchCount returns the price (25 here). getColumnCount returns a percentage-like value (45 here). getScale, getAlpha and getPadding return an image scale, a stroke width and a width in pixels. isScratchable is true only for specific win amounts in the per-day cards, such as winAmount == 12000 in Card_200_aDay, so it really means "paid per day". I will rename each accessor to match its value. The other choice is to keep the names and add comments, but that leaves every call site misleading.

This is a pure rename. All return values stay identical. The abstract declarations and every subclass have to change together, or the overrides will fail to compile. isRevealed and getWinCount keep their names. Call sites in the drawing and payout code probably also need updating, and I still need to check them. The compiler is the main test. A quick check should confirm that each card's price and image resources come through unchanged.